In the two-row multinomial input list, recycled rows misbehave. Once rows scroll out and back in, both columns end up driven by the same holder, so values land in the wrong column. A reused row also keeps the text of whichever position it showed before. Each row should always show and edit its own first and second values.

In getView, when a new row is inflated, I call setTag twice with no key. The second call overwrites the first, so the view only keeps tab.secondRow. On the recycle path, both tab.firstRow and tab.secondRow read that same single tag. That means both refer to the second EditText, and the first column's listener and id get applied to the wrong field. The fix is to use the keyed setTag and getTag with the existing R.id.boxElemento1 and R.id.boxElemento2 ids, so each holder is stored separately. I could instead wrap both holders in one object under the plain tag, and that would work too. Keyed tags are the smaller edit, and the ids already exist.

Separately, a bind never writes the text. A recycled EditText keeps showing its old position's content until focus writes over it. So after setting the id, I set each field's text from firstValues[position] and secondValues[position]. I'm assuming those arrays hold one entry per position, which I still need to confirm. One more thing to check: setText happens before the new focus listeners are attached, and I should make sure nothing fires during the bind with stale state. A test should scroll past the visible rows and then check that each row shows its own two values, and that editing one column updates only that column's array.